When a vocational training item comes back with no labels list at all, its row in the list renders incompletely: the join count and cover image stay blank. Such items should display like ones with an empty labels list, with every other field filled in.

In onBindViewHolder I take the skillListBean.DataBean for the position, set the title, and then call dataBean.getLabels().size() to decide whether to attach a VocationZhengshuListAdapter to zhengshu_lv. When getLabels() returns null, that call throws a NullPointerException. According to the existing comment, the exception is swallowed by an empty catch, so the rest of the binding for that row never runs. That is why the join count and cover stay unset.

The fix is to check for null before checking the size, so a null list takes the same path as an empty one. I prefer that to filling in an empty list elsewhere, because I am not sure every source of DataBean goes through one place. I also don't want to lean on the catch, since it hides the fault. I will rewrite the comment to match. A test should bind an item whose labels are null and confirm the title, join count and cover are all set. The populated-labels case should still get its adapter.